The IronSource initializer still uses the old load-time tracing helper and relies on a typed host parameter. The project is moving every caller to the shared top-level load_time helper and to untyped event parameters, and this file no longer fits either. The initializer should record its "ads_init_ironsource" load_time trace, including the cache result, through the shared helper. It should read the activity host from the parameters it now receives. Initialization behaviour and logging must stay exactly as they are.

Today initAds wraps initIfNeeded in loadTimeEvent(message = ...) with a lambda that takes an explicit logger, and it emits the cache result through that logger. The shared helper in the analytics package takes a name and a block whose receiver is EventSink, and it builds the load_time TraceData with item_id set to the name. So I pass name = "ads_init_ironsource" and call emitCacheResult directly inside the block. That only works if emitCacheResult resolves as an extension on EventSink (or something it implements), so I still need to check that. I am keeping the event name unchanged so existing dashboards keep matching. Other callers, such as the banner loader and FetchConfigTask, are moving to the same helper.

The second problem is the parameters. initIfNeeded uses parameters.host both in the debug log message and when launching initWithActivity. ParametersSource no longer exposes a typed host now that processors receive untyped parameters, so I cast to FragmentHostConfig at both places, the same way the toast and bootstrap handlers do. The cast throws if some caller passes a different ParametersSource. That is acceptable only if every route into initAds supplies a FragmentHostConfig, and this still needs a look. The state machine, the launch in coroutineScope and the wait until INITIALIZED stay the same. A test should check that initAds still emits one load_time trace with item_id "ads_init_ironsource" carrying the cache result, and that initWithActivity receives the host from the FragmentHostConfig.